Event posting across the app goes through an event-bus class under a cryptic package name with single-letter methods, so no one can tell what a call does. Every post, register, unregister and subscriber annotation should use the standard EventBus API by its documented names, with behaviour unchanged.

Today DetailsActivity posts the point being removed with c_2.f().q(...), and the same unclear calls appear elsewhere. The base classes register with v(this) and unregister with A(this), and subscribers are marked with @i.b.a.m(threadMode = i.b.a.r.MAIN). From how they are used, f() is the shared default instance and q is post. This is hard to read and ties callers to an unclear type. I will switch every caller to EventBus.getDefault() and the post, register and unregister calls, and use @Subscribe with ThreadMode.MAIN. I am not adding a wrapper, because BaseActivity's postEvent already exists and call sites outside activities would not benefit from it.

In DetailsActivity the post still happens before bitmaps.remove(currentPosition), so the event carries the point that is about to be deleted. The register/unregister pairs in BaseActivity, LazyBaseFragment and PayPresenter have to move together, or subscribers will register on one bus and receive posts from another. The WebViewTest post should still leave Accounts.toast() null after destroy.